The platform and verticle code still refers to the database driver and its exception wrapper under the old "TortaRo" name, although the database underneath is ArangoDB. That name hides what the code actually talks to and does not match the driver packages the project now uses. References, types and doc comments should say ArangoDB consistently, and nothing else about behaviour should change.

In BaseVerticle_old, getDBException takes a Throwable and returns null when it is null. Otherwise it wraps the throwable in TortaRoExceptionWrapper, imported from com.landabex.bezeq.tortaro.driver.exceptions. The javadoc on the mapping helper calls _id and _key "TortaRo fields", but they are ArangoDB document fields. Once the wrapper lives under com.landabex.bezeq.arangodb.driver.exceptions as ArangoDBExceptionWrapper, this file has to point at the new import and type name. The return type, the local variable and the constructor call all change. The null-check logic and the null-for-null contract stay exactly as they are.

I am renaming rather than adding an alias or a deprecated subclass, because every caller is in this codebase and a clean rename avoids carrying two names. The same edit is needed in BaseVerticle, Platform and PlatformAsync. In the Platform classes this includes the driver field types (ArangoDBDriver and ArangoDBDriverAsync) and the private createGraphInTortaRo helpers, which become createGraphInArangoDB. Subclasses that override or consume getDBException probably need their declared types updated too, so I'll search for any remaining "TortaRo" strings. There is no logic to test. The check is that the project compiles, and a small test can confirm getDBException(null) still returns null while a non-null throwable is wrapped.